HomeUserTabFragment calls EventBus through the unclear method names A and C when it attaches and detaches. It should use the library's real register/unregister API, as the rest of the app is being moved to, so the code builds against the real EventBus and is readable.

In onAttach the fragment calls EventBus.getDefault().A(this), and in onDetach it calls C(this). These are meant to subscribe and unsubscribe the fragment, but the names don't match EventBus's public API. They probably only resolve against an oddly named copy of the library, if they resolve at all. Other classes use the same pattern: D for post, and even EventBus.a() in place of getDefault(). Those classes are getting the same cleanup, so this file should follow that convention and use register(this) and unregister(this).

The pairing must stay symmetric. register happens in onAttach and unregister in onDetach, so the subscription lives exactly as long as the fragment is attached. The indexTab logic and setupViewPager don't change. I still need to check that the class declares at least one subscriber method, probably an onEvent-style handler. Real EventBus throws on register when a class has none. A test should attach and detach the fragment, post an event in between, and confirm it is delivered once and not delivered after detach.